The loop variables that iterate over online players are named inconsistently: plural "players" in tab completion, "staff" and "user" in the vote commands. I want consistent, accurate names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In TabCompletions, both `case 1` branches loop over `Bukkit.getServer().getOnlinePlayers()` with a loop variable called `players` and add each name to `result`. A plural name for one element reads badly. The vote command handler has the same problem from the other side. Its staff-online check names the loop variable `staff` before the code knows whether that player has `dalnolor.staff`. The player looked up from `args[0]` is called `user`, which doesn't say it is the person being voted on. I'll use `player` for every loop element and `target` for the looked-up player.

This is purely a rename inside local scopes. No new names collide with existing ones, so behaviour shouldn't change. The edge is shadowing: I need to check that no field or outer local called `player` or `target` exists in those methods. A test isn't really needed. It should be enough that the project compiles and tab completion still lists online player names for a single argument.